On the body-fat share card, the BMI and fat-rate value fields for both the start and end measurements show the weight value instead of the real BMI and fat-rate figures. Their labels are correct, but the numbers beside them just repeat the weight. Anyone sharing a progress comparison therefore sees wrong BMI and body-fat percentages. The card should show each metric's own value, so that start and end BMI and fat rate reflect the recorded measurements, the same way visceral fat, muscle, bone and the other rows already do.

In the binding's executeBindings path, each metric item for the start and end columns is read into local strings, a key and usually a value, and those strings are then pushed into the text views through TextViewBindingAdapter.setText. For most metrics (weight, visceral fat, muscle, bone, protein, physical age, subcutaneous fat) both getKey and getValue are read and matched to their own views. BMI and fat rate are handled differently. Only startBmiKey, startFatRateKey, endBmiKey and endFatRateKey are filled. The comment even says their value views are filled from the weight value. So tvEndBmiValue and tvEndFatRateValue get endWeightValue, and tvStartBmiValue and tvStartFatRateValue get startWeightValue.

That is the whole cause of the wrong numbers on the card. No value for those two metrics is ever taken from their items, so the views can only repeat the weight. The fix is to follow the pattern the other metrics use. I will declare startBmiValue, startFatRateValue, endBmiValue and endFatRateValue next to their key variables, all initialized to null. I will assign them from getValue inside the null checks that already read the keys. Then I will point the four setText calls at them. The misleading comment gets replaced with one that says BMI and fat rate read their own value.

I considered a different fix: keep the weight wiring and have whatever fills the items put the BMI into the weight field, or compute BMI in the view layer from weight. That would break the weight rows and duplicate logic. The items for BMI and fat rate already carry a getValue like every other row, so reading it is the least surprising choice. It also keeps this method uniform, which is easier to follow than a special case.

On edge cases: if startBmi, startFatRate, endBmi or endFatRate is null, the new locals stay null and setText gets null. That is the same behaviour the other rows have when their item is missing, and it is better than showing an unrelated weight. These reads sit inside the same dirty-flag branch as the surrounding keys, so they update when the items change. I still need to check that the dirty-flag bits and the onFieldChange handling cover these items. If the item is observable and its value changes on its own, the existing flags should already trigger a rebind, since the keys come from the same objects. That probably holds but deserves a look.

Nothing else in the file should need to change. The views tvStartBmiValue, tvEndBmiValue, tvStartFatRateValue and tvEndFatRateValue already exist and are already set. Only their source changes. Weight rows keep using startWeightValue and endWeightValue exactly as before. Whatever builds the items should already supply a BMI and fat-rate value. If it currently leaves them empty, the card will show blanks where it used to show weight, and the producing code would need checking.

A test should bind items whose weight, BMI and fat-rate values are all distinct, for both start and end. It should then assert that each of the four value views shows its own metric's value and that the weight views still show the weight. A second case should leave the BMI and fat-rate items null and confirm the value views are empty rather than echoing the weight.